In the import thread's run loop, the local counter for failed parse attempts is named as if it were a fixed upper limit. It actually counts up from zero each cycle and is compared against 5. Readers of the retry and back-off logic can mistake it for a configuration value and misread when the long pause happens. The variable should be named for what it holds, the number of retries so far, and behaviour should stay exactly the same.

In run(), the outer loop resets maxRetries to 0 at the start of each cycle. The inner loop keeps going while the value is below 5. Each failed parse from parseMountHistory or parseLibraryPerformance, meaning importCount below 0, is followed by a 300000 ms sleep and then an increment. The current count plus one is passed to those parse methods as the attempt number. After the inner loop, an equality test against 5 triggers the 35-minute wait. In every one of these places the value is a running count and never a limit, but the name "maxRetries" says it is the ceiling, while the ceiling is really the literal 5. That mismatch is the whole problem. The comments near the test already speak of "the count left by the inner loop".

I am renaming it to "retries" everywhere it occurs: the declaration, the reset, the loop guard, the two parse-call arguments, the two increments and the final equality check. It is a local variable, so nothing outside the method is affected. I considered also pulling 5 out into a named constant, but that adds scope beyond making the name honest, so I am leaving the literals alone. The existing comments still read correctly after the rename. No test behaviour should change. If anything is checked, it is that the attempt numbers passed to the parse methods still run 1 through 5 and that the long pause still follows exactly five failures.